When the wallpaper is turned on, a late reply from an earlier fetch can rebuild the daily wallpaper list while the user is already stepping through it. The list should be built once per fetch, and the wallpaper tests should wait until the list is really ready so they do not fail at random.

In HomeActivity, combineWallpaperList runs from both fetch callbacks. It fills mAllDailyWallpaperList once mCurrentDailyWallpaperReady and mPreviousDailyWallpaperReady are both set. Neither flag is ever cleared, so any later callback passes the check again. That callback clears the list and sets mCurrentWallpaperIndex back to 0, which moves the user back to today without warning. I clear both flags as soon as both are found set, before the list is built. That way each fetch fills the list exactly once, and a stray late reply only sets its own flag. A guard based on a request generation would also work, but resetting the flags follows the existing design and keeps the change small. I also update the doc comment to describe this.

The tests have a related timing problem. Today's item can set txt_title to "Morning run" before the earlier items arrive, so awaitTitle can return while btn_home_prev is still disabled. prevAndNextStepThroughEarlierWallpapers then checks prev and next against a list that is only half built. I add a helper that waits for both the title and an enabled prev button, and I use it in homeWithToday and in that test. The test should confirm that next is disabled at today and that stepping back works.